The progress code calls the shared learning repository through names that no longer match the names the repository uses elsewhere. Each game, the exam finish screen, the flashcard adapter and the story detail screen each use their own wording for the same repository operations. The progress manager also needs to follow the repository's naming for two calls: listing read lessons and counting recorded entries per game key. I want every caller to use one consistent set of repository names so the project builds again and reads consistently. The backup output and completed-task totals must not change.

The progress manager uses the learning repository in two places. When it builds the backup JSON, it asks for the read lessons as a JSONArray and puts them under "read" in the lessons object, but only when the array has at least one element. When it computes the completed-task total, it starts at zero and adds a per-key count for sixteen game keys, from "Multi_Opcion" to "True_Or_False". It adds "Listening_Stories", "Order_The_Story" and "Write_The_Story" only when SisterAppLauncher.catalog.isStandardLevel() is true. All of this runs only with a non-null context, uses the application context, and sits inside a catch of Exception.

The problem is naming, not logic. The repository is being moved to one vocabulary: existsInTable and addToTable for the first-completion checks, removeFailedWord for first-try answers, isModeEnabled for the admin gate, insertExam for exam results, and getCharacterById and getCharacterNumber for lookups. In that vocabulary, the read-lesson query is getReadLessonIds and the per-key count is getCountForKey. The old names getReadLessons and getTableCount will not resolve once callers follow the repository, so this class has to change with the other screens.

I will only rename at the call sites. I considered adding forwarding aliases on the repository so this file could stay untouched. That would keep two names for each operation, and consolidating names is the whole point, so I am not doing it. I also thought about folding the long run of count additions into a loop over a key list. That would change the shape of code whose job right now is only to follow the rename, and it is easier to check the key strings one by one if each call stays where it is. Each call keeps its arguments: the application context and the same key string.

The edge cases come from the existing conditions, and I leave them alone. The "read" entry still has to be left out when the array is empty. The three story keys still count only at the standard level. An exception from the repository is still swallowed by the existing catch, so a renamed method that behaves slightly differently would show up as a wrong total, not a crash. I still need to confirm that getReadLessonIds returns a JSONArray holding the same lesson identifiers the old call returned, and that getCountForKey counts the same stored rows per key as getTableCount did. If either returns something different, the backup format or the progress numbers would change without any warning.

Other callers need the same treatment. The multi-card, board and stroke-writing games, the exam finish screen, the content presenter, the flashcard adapter and the story detail screen all move to the new names. There are probably more callers elsewhere in the project, so I will search the whole project for every old method name until none are left. In the stroke-writing screen, the not-first-try branch maps to setTwoInts; that name is unclear, and I need to confirm it does what that branch needs before I accept it.

A test should fix the observable results. With a few stored entries under several keys, the completed-task total should equal the sum across the listed keys. It should include the three story keys only when the catalog reports the standard level. The backup JSON should contain a "read" array with the stored lesson identifiers when some lessons are read, and no "read" key when none are.